The data-binding include tables in FragmentPregnancyHomeChangeBinding use raw numeric layout ids for the child-bearing, pre-pregnancy and pregnancy daily-note includes. These break silently whenever resource ids are regenerated. Each include should resolve to its named layout resource, so bindings stay correct across builds.

Right now the static block calls sIncludes.setIncludes for slots 3, 4 and 2, binding into slots 7, 8 and 6. Each call passes a hard-coded integer such as 2131362255 as the layout id. Those constants are only valid for one particular R generation. If a layout is added or reordered, the include silently points at the wrong layout, or at none. The mapper and the other binding classes are moving to R.layout and R.id references for the same reason, so this file should match them.

I am swapping each literal for R.layout.item_daily_note_child_bear, R.layout.item_daily_note_pre_pregnancy and R.layout.item_daily_note_pregnancy. Each one matches the layout-name string already passed in the same call. I keep the slot numbers and sViewsWithIds = null as they are. This file probably needs an R import if it lacks one, and I still need to check that. A test should inflate this fragment's layout and assert that each included binding is the expected child binding type.